The left phonetic-translation row binder no longer matches the code around it. The view-extension and text-size helpers it imports now live in other packages. The play-indicator views have renamed their start and stop methods and now expose the playing callback as a property. The empty play state is now a named instance instead of the bare type. Until the binder follows, the module does not build. The binder should compile against the current APIs and keep exactly the same behaviour: which indicator animates, plays or stops for each play state and role.

Today the binder pulls hideView, showView, setViewVisible and setThrottledClickListener from a `common` package, and a `setTextS` extension from `resources`. On each bind it applies the cached font size to the translation text and the top-left text. It then branches on the adapter's playState. For a NoteItemWithIndex matching this row, role 1 starts the translation animation on the root and role 0 starts the animation on the top icon, while other rows stop both indicators. EmptyNoteItem stops both. For a NoteItemWithRole matching this row, role 1 starts playback only if the translation play view is visible and otherwise stops it, and role 0 starts the top icon. Non-matching rows stop both. In onCreateViewHolder it registers a playing callback through a setter.

The cause is a rename across the surrounding code, not a logic fault. The extension helpers have moved under `app.insets`, and the text-size helper is now a pt-resource variant under `app.reflect`. This matches the fragment's move from setDatabaseSize to setTextSizePt. The root and the indicator views now call their operations startRotationAnim, startRotation, startPlaying and stopPlaying. The callback has become a plain assignable property, playingCallback, the same way the right binder already assigns it. EmptyNoteItem is probably no longer an object whose type name is itself the value. Comparing playState against the bare name either fails to compile or compares against something other than the singleton. So the check has to target EmptyNoteItem.EMPTY.

I could leave the old names alive with thin forwarding extensions or typealiases in the old packages. That would shrink this edit, but every caller would then have two names for one operation, and the fragment and the right binder have already moved to the new names. Updating the call sites directly keeps one vocabulary. The edit stays purely mechanical: imports, method names, the constant and the callback assignment.

Behaviour has to survive exactly. The branch order of index, empty, then role must not change. The visibility test on layoutPhoneticTranslation2PlayV still depends on the hide/show done earlier in the same bind. The reason strings passed to stop, "onBindViewHolder14" and "onBindViewHolder17", stay as they are. Whatever reads them for diagnostics keeps working, and the existing Log.e text is left alone. Roles other than 0 and 1 still do nothing on a matching row. The callback body still reads the position at call time through getPosition(viewHolder), so a recycled holder reports its current row. One point needs a look: whether EMPTY is the only empty value the adapter ever assigns. If any path builds a fresh empty instance, equality could miss it.

Other callers of the old helper names and view methods still need a look, as do any other binders in this package and the recycler view that owns the adapter. Its adapter field is being renamed to translationAdapter, and its player is no longer private. The right binder is moving its click and callback lambdas to named classes, and nothing here should conflict with that.

A test should bind rows under each play state and check the calls. With an index state it checks the rotation calls for roles 1 and 0 on the matching row and stop on the others. With EmptyNoteItem.EMPTY both indicators stop. With a role state it checks startPlaying when the translation view is visible and stopPlaying when it is hidden. It should also assert the font size reaches both text views, and that invoking playingCallback after the holder moves reports the holder's new position.